Our composable lambdas and callbacks return the unit result through an opaque holder, J5.n_2.a, instead of Kotlin's standard Unit. This makes the code hard to read, and it ties every return site to an unclear type. The callbacks should return Unit.INSTANCE consistently across the codebase, with no change in behaviour.

In this class, AnimatedContentLambda's invoke has a kind-0 branch that renders the IndexedChar's character through the stored W5.f. The other branch selects a colour case and calls c0_2.a. Each of these return sites returns J5.n_2.a. Other callers treat that value as Kotlin's Unit: ContentInvoker even carries a comment saying the result is always J5.n_2.a. So these lambdas conceptually return Unit, just through a name nobody can read. I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I'm doing it the same way in every lambda and callback class, including local holders such as StatusButtonContent's unit variable. I'm not introducing a shared constant, because Unit.INSTANCE is already the canonical value.

The risk is a caller that compares the result by identity with J5.n_2.a. If J5.n_2 is really its own type and not Unit, such a comparison would now fail. I still need to check that and to search for any remaining references. A test should invoke each kind and confirm that it returns Unit.INSTANCE and that the composer calls are unchanged.